Completing a scored match is only tested for the server taking the result and the event counting the win. Nothing checks what happens when the organiser completes the event's last remaining match: they should be told that all matches are done and be taken on to complete the event. The existing test also runs on a one-match event, so it is really completing the last match without saying so. Both paths need coverage: a match with others still to play returns to the match tabs, and the last match leads on to event completion.

Today the completion test builds a `MatchFixture`, posts a completed `score_update` in which Lions beat Tigers, opens the manage screen, presses `complete_match`, skips through `MatchCompleteFragment`, and waits for `MatchTabsFragment`. It then checks the stored match and that the event's teams have exactly one win between them. All of that sits in a single test method.

The fixture probably holds a single match, so that test is already completing the event's last match. Once the app handles that case by prompting the organiser to complete the event, the test's wait for `MatchTabsFragment` describes the wrong path. I want the test to say which case it covers. So the existing test gets a second match of the same event that is still to be played. I make it by copying `f.match`, setting `matchwisenum` to "2", dropping `_id` so the server assigns a fresh one, and posting it as a `match`. With a match still outstanding, returning to the tabs is the expected outcome, and the result and win-count assertions stay as they are.

The steps that set up the completed score and drive the manage and complete screens are the same for both cases. I'll pull them into a static helper that takes the fixture and returns the activity. That way each test only adds what makes it different: the extra match before, or the dialog checks after. I'd rather not put a flag on the helper. Adding or leaving out the second match is set up in the fixture, which keeps the helper tied to one action.

The new test runs on the plain one-match fixture. It waits until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` and is showing, not just until one exists. It then asserts that `dialogTexts()` contains "All the Matches have been Completed.Please Complete Event.". The string is matched exactly, including the missing space after the full stop, because that is the text the app is expected to show. After that the test clicks `BUTTON_POSITIVE` and checks three things: the next started activity is `EventManagement`, its `wheretogo` extra is "EventComplete", and the match card activity is finishing. The dialog has to be the `android.support.v7.app.AlertDialog` type for the cast and `getButton` to work, so I import that one rather than the framework class.

There are edge cases to watch. How the app decides that a match is the last one, by counting uncompleted matches or by `matchwisenum`, still needs a look. If it counts completed statuses, the copied second match must not carry a completed status over from `f.match`. The user role probably matters as well, since only an organiser should be sent on to event completion. That depends on what the fixture's session is, and I need to confirm it. The app side may need changes too, so that the dialog shows after the skip on the last match and the tabs come back otherwise. That is outside this test file and I need to check it.

The tests should pin down both outcomes of the same action. With a match left, the app lands on `MatchTabsFragment` and the event counts one win. On the last match, the exact prompt appears, and its positive button hands off to `EventManagement` with the `EventComplete` destination and closes the match card.